The dashboard toolbar has Settings and Accounts menu entries, but tapping them does nothing. Tapping Settings should open the app settings screen, and tapping Accounts should open the account list, so users can change preferences and switch between cached accounts.

AbstractRootActivity inflates the toolbar menu in onCreateOptionsMenu, keeps the Menu so updateBadge can show the unread-notification count, and stops there. It does not override onOptionsItemSelected, so action_settings and action_accounts fall through to BaseActivity and nothing opens. The root activity is the shared parent of the dashboards, so handling both items here covers every dashboard at once. Wiring each dashboard separately would duplicate the same code.

I'll match on item ids, call the static start helpers on AppSettingsActivity and UserAccountActivity, and return true for each. Any other id goes to super, so existing handling in BaseActivity or subclasses still works. A subclass that overrides this method must call super, or these items stop working there; that still needs a check. The test should click each item on StaffDashboardActivity and assert that the next started activity is AppSettingsActivity and then UserAccountActivity.